Every place that opens the stock detail page calls StockDetailFragment.start. The entry point it should use is the launcher named launch. These places include stock-code links in article body text, the horizontal stock bar views and stock links inside the article web view. Move every call to launch so that opening stock details goes through one consistent entry point everywhere.

In this file, Word.getWordDetailBuilder and Word.getWordDetailBuilderMatchFirstStock attach clickable spans to stock mentions. Each span's onClick calls StockDetailFragment.start(context, code), but only when stock.stockcode is non-null. After that it calls trackBodyStockLinkClick whether or not navigation happened. The only change I want is that the navigation call becomes StockDetailFragment.launch with the same context and code arguments. The null-guarded let, the super.onClick call in the ColorClickableSpan variants and the tracking call all stay exactly as they are.

The same swap is needed in StockHorizontalScrollBarView, StockHorizontalBarView, OptionalStockHorizontalBarView and in ArticleContentFragment's shouldOverrideUrlLoading. The old start name probably has other callers too, so I still need to search the project for any remaining StockDetailFragment.start calls, including from Java code. I also need to confirm that launch accepts a Context and a String and can be called from Java the way start could. A test should check that clicking a span with a stockcode opens the detail page through launch, and that a span with a null stockcode does not navigate but is still tracked.